The analytics helper used by the lab and patient screens has meaningless class and method names, so call sites for screen-view bundles and event tracking are hard to read and review. Give the helper and its methods descriptive names everywhere it is used, with every screen logging exactly the same events and parameters as today.

In this bottom sheet's screen-view tracking, the code builds the Firebase screen_view bundle through `androidx.activity.j_2.g(...)` and forwards the event to the SDK tracker through `j_2.r(...)`. It does the tracker call only when `SdkInstanceManager.INSTANCE.getDefaultInstance()` is non-null. Neither name tells a reader what happens. The same pattern repeats in the merge confirmation sheet, the search and package-detail click listeners, the labs back listener and the edit-member fragment. The package-detail listener also uses `j_2.p`, which logs to Firebase and returns the tracker `Properties`.

I'm renaming rather than wrapping. A wrapper would leave the cryptic class in place. The plan is to rename the class to `ViewInflater` and the methods to `bundleOf`, `trackEvent` and `logEvent`. Every call site keeps its arguments, event names and null check on the tracker, so only the names change. The helper's own declaration and any other callers in files I haven't touched still need updating, or the build breaks. Some files use the fully qualified name and others import it, so both forms need handling. A test should confirm that each screen still emits the same event names and bundle keys.